The image carousel adapter takes its click callback as our own ValueObserver with VoidResult, and it uses common.Pair. That forces Java callers to wrap their callbacks, and other click handlers already pass Kotlin lambdas. The adapter should accept a standard Kotlin function of Integer to Unit, so any Kotlin lambda plugs straight in.

Today ImageCarouselAdapter stores a ValueObserver<Integer, VoidResult> for item clicks. The constructor accepts a ValueObserver<? super Integer, VoidResult> and narrows it with an unchecked cast. Our fragments and observers are moving to kotlin.jvm.functions.Function1 returning Unit. RentalPeriodBinder, EmailDialogAction and the other handlers now extend Lambda and return Unit.INSTANCE. The adapter is the seam between them, so it has to speak the same type. Otherwise it can't hand its listener on to ImageCarouselFragment, whose constructor now wants a Function1<? super Integer, Unit>.

I'll keep the shape as it is: a public final field, a contravariant constructor parameter, and the same unchecked cast, because a Function1 of a supertype of Integer can safely be called with an Integer. The imports switch to kotlin.Pair and kotlin.Unit. Whatever still refers to Pair in the rest of this class will probably need checking, because kotlin.Pair exposes getFirst() and getSecond() rather than public fields. The callers that build the adapter also need a look, since they must now pass a Function1. A test should check that clicking a page calls the listener with that page's position, and that getCount still equals imageUrls.size().